The home screen keeps highlighting the weekday it worked out when it opened. After the device's time zone changes, it still lights the old zone's day, even when the date in the new zone is different. Zones far from UTC show this most often. Separately, in locales that write decimals with a comma, such as German, the altitude readout from the pressure sensor comes out wrong. Both should follow the device's current zone and locale.

The home activity lights one weekday taken from the current time. The existing tests pin the day at noon through `setNoon`. The weekday seems to be computed only when the screen is set up, or read from a Calendar that keeps its original zone. So a time zone change leaves the wrong day lit until the activity is recreated. Kiritimati is UTC+14. Noon on day 3 there is still day 2 in UTC, which makes it a clean case. The fix is to react to `ACTION_TIMEZONE_CHANGED` while the screen is showing and work out the day again. The new reading must come from the new default zone, not from a cached Calendar or TimeZone. I rely on `TimeZone.getDefault()` rather than the broadcast's `EXTRA_TIMEZONE`. The system has already applied that zone, and the default is what the rest of the screen uses. I need to check that the receiver is unregistered along with the other lifecycle listeners.

The altitude line probably goes through a locale-sensitive format and then a parse, or something similar. Under `Locale.GERMANY`, a value like 1013,25 no longer reads back as a number, so the readout breaks. Number handling in the sensor path should not depend on the default locale. The text should still read "alt : 0 M" at standard pressure.

The tests should pin two things. First, the lit day moves from 3 to 2 after the zone switches to UTC and the broadcast is delivered. Second, the German locale still gives "alt : 0 M". Both tests must restore the default zone and locale in `finally` so other tests are not affected.